The Console's diagnostics screen ("Диагностика") has no automated test. A user can pick the sample OBDLink LX task or load a task from a JSON file, start a timed test, stop it by hand or let it time out, and save the results as a ZIP. None of this is exercised today, so a regression could go unnoticed. I want a Robolectric test in ConsoleTest that walks through the whole flow through the UI. It should check the status line, the recorded samples, rejection of a bad task file, and the contents of the saved ZIP.

ConsoleTest already drives the Console activity through its real UI. It has helpers such as online(), view(), dialog(), button(), press(), toast(), text() and until(), and the existing tests cover track and OSM buttons in the same style. The diagnostics dialog is not covered. That dialog holds an info TextView at the top, a sample task button, "Начать тест", "Завершить тест", "Загрузить JSON" and "Сохранить ZIP". The code under test stays as it is; only the test file grows.

The awkward part is that loading JSON and saving a ZIP both go through the system document picker via startActivityForResult. Robolectric won't show a picker, so I need a small helper to answer the pending request. It will take the next started-for-result intent from shadowOf(c), build a content Uri that includes the request code, and register a stream for it. The input stream serves the given string when reading, or the given OutputStream is registered when writing. It then calls receiveResult with RESULT_OK and that Uri. One helper taking an Object keeps call sites short. I could call the Console's parsing and zipping code directly instead, but going through the result path also covers request codes and the content-resolver handling.

The test flow starts the same way as the other tests: online(), then open "Диагностика" and pick "Пример · OBDLink LX". After a short idle, the info text should start with "OBDLink-LX-01 · 1200 с · шаг 1 с". Starting the test asks for confirmation, so I press the positive button and idle past the first tick. Then I wait until c.status matches "TEST · n / 1200 с" with n between 1 and 9. Pressing "Завершить тест" should leave the last line of test29.jsonl in the files dir with end set to "manual". I read the file name as given. Where the number comes from is unclear, so I just read that path.

Next comes the rejection case. A task with id "Road 2" is loaded, and the toast "Проверьте файл задания JSON" must follow. The space in the id is probably what makes it invalid. Then a valid task, "Road-2", is loaded with durationSec 2, intervalSec 1 and modules system, gps and ui. Once started and idled for 2.5 s, it should run to completion without a manual stop.

That gives the most exact assertions on the output file. Line 0 carries the task, with id "Road-2". Line 2 is a sample with elapsed 1000, a system object containing battery, a gps speed of 47 and a ui limit of 50. Those values presumably come from whatever online() sets up, which is worth a quick check so the test isn't brittle by accident. Line 3 ends with "timeout". Because the file is rewritten per run, the earlier manual run must not leak into these lines. That checks the reset between runs.

Finally, "Сохранить ZIP" is answered with a ByteArrayOutputStream, and the toast must be "ZIP сохранён". The ZIP's first entry must be samples.jsonl, and its content must equal the file lines joined with newlines plus a trailing newline. That pins down that the export is byte-for-byte the log. The new imports are Activity, Intent, Uri, TextView, the java.io and nio classes, List, ZipInputStream, JSONObject and ShadowActivity.